Image loading in the app's screens still goes through the old common ImageLoader utility. The cover pages, category headers and similar views should use the shared loader library instead, so image handling is consistent across the app and the old helper can be retired.

Right now CoverPageFragment imports ImageLoader from the common utils package. It calls loadImage with the activity, the album cover URL and binding.coverImage. It only does this when albumInfo and its album_info are both non-null. The same pattern appears in many other screens, including blood pressure detail, the dance category headers, the publish course cover and the AI home banner. Those are moving to the com.misadex ImageLoader and its loadUrlSafe entry point. Doing this file alone would leave it tied to the helper that is going away.

The fix here is narrow: swap the import and call loadUrlSafe with the same three arguments, keeping the null guard as it is. I considered keeping a thin wrapper under the old name, but migrating every call site directly is cleaner. The other files probably swap StatusBarUtils, UserManager and the navigator in the same pass, so those imports still need a check. A test should confirm the cover still loads for a valid album and that nothing is called when album_info is null.